Several job test classes each carry their own copy of two workarounds that Robolectric needs. The first handles a list that only clicks its row after the press has shown. The second handles a ViewPager that only slides to a tapped tab on frames that are never drawn. The copies differ. The contacts tests wait a fixed second and call computeScroll twice. The profile tests poll until the pager has reached its page. Settings and the demo screen each add their own wait after a tap. I want a single shared, reliable way to tap and to switch tabs, so that every test behaves the same and the fixed-time guesses go away.

In the contacts test class, every tab switch taps the TabLayout's tab view and then calls a private slide helper. That helper idles the main looper for one second, calls computeScroll on the pager twice, and then idles again. A call-back dialog row is tapped the same way, using slide() with no pager, so that the list's delayed click fires. The same one-second-plus-two-computeScroll pattern is written inline in the room tests. The profile tests already do it differently: they loop with until, running frames and computeScroll until scrollX equals i times the pager width. The settings tests have a pick helper, and the other screens test has an inline wait. Both idle for ViewConfiguration.getPressedStateDuration after tapping a dialog ListView row.

The root cause is the same everywhere. Robolectric draws no frames. A ListView posts its performClick behind the pressed-state delay, and ViewPager's smooth scroll only advances when computeScroll runs during a draw. Each test patched this on its own. The fixed one-second idle with exactly two computeScroll calls assumes the scroller finishes within those steps. Nothing checks that the pager actually landed on the right page, so a longer scroll or a different width would quietly leave the test on the wrong tab.

I want both fixes in the shared Jobs object. First, Jobs.tap itself should idle the main looper for the pressed-state duration, not just call idle(). Then any tap on a list row clicks the row without the caller needing to know about the delay, and pick, slide() and the inline waits can all go. Second, a Jobs.tab(tabs, i, pager) helper should tap the tab and then use until to step the looper in small increments and call computeScroll each time, until pager.scrollX equals i * pager.width. That follows the profile tests' condition-based approach rather than the fixed sleep, because it waits exactly as long as the slide takes and fails with a named message ("page i") if the page never arrives.

One edge case is tab 0, used to return to the sent-requests tab. There the target scrollX is 0, so the condition holds once the pager has scrolled back. Another is that tap's new wait only uses the pressed-state duration rather than a full idle(). Callers that relied on idle() draining everything still go through until loops for anything that comes from the network, which is probably fine, but I'll check a few callers. Making every tap wait the pressed-state duration also slightly advances the clock for non-list taps, and that should be harmless.

Beyond this class, the room tests, profile tests, settings tests and the other screens test should all switch to the shared helpers. After that, the unused Looper, ViewPager, TabLayout, ViewConfiguration, ListView and Duration imports can be dropped from them. In this class the TabLayout and ViewPager types are only inferred through findViewById into Jobs.tab, so those imports go too.

The existing tests are the check. Favourites must be listed after switching to tab 2. The all-users list must appear on tab 1. Dan must be acceptable on the received tab. The sent list must reload after going back to tab 0. The dialog's call choice must start NotificationVoiceCallActivity with no extra wait. If the tab helper is wrong, until will time out with its "page" message rather than the test failing later on a missing view.